The default chord key accessors on the default chords config view model are named `default7Keys2` and `default21Keys2`. The trailing "2" says nothing about what they return and is easy to confuse with the LiveData fields. They should get names that say they return the latest cached default keys, and every caller should be updated to match.

The view model exposes two read-only properties, `default21Keys2` and `default7Keys2`. Each returns `cachedConfig`'s list if it is present, otherwise the value of the matching LiveData, otherwise an empty list. Their doc comments already describe them as returning the latest cache. The "2" suffix hides that meaning. It also makes them look like a second version of `default21KeysLiveData` and `default7KeysLiveData`. I'll rename them `latestDefault21Keys` and `latestDefault7Keys`. That puts the "latest cached value" meaning in the name and keeps them distinct from the LiveData fields. The getters stay exactly as they are, so the fallback order and the empty-list default don't change.

The renamed properties are still plain getters rather than functions, so callers only change the name. The known caller is `CastModelPresetManager`, which builds the reset response's `chordSeven` and `chordTwentyOne` from these lists through `toMutableList()`. I still need to search the project for any other use of the old names. Since this is purely a rename, a successful compile is the main check. A small test could pin down the fallback: cached config first, then LiveData, then an empty list.